The null-to-empty-string decorator finds string columns by comparing each column type against the bare literal 9. That makes the check hard to read and easy to break. It should use the shared named string type, as the other table builders do, with no change in behaviour.

Right now ConvertNullStringToEmptyStringTableDataBuilder.column(Object) checks columnTypes[columnIndex] == 9, and if the value is null it passes "" to the delegate instead. The only thing that says 9 means string is a comment. The file and memory builders and the file reader are also switching from raw numbers to the constants in TableDataType, so this decorator should do the same. A reader can then tell the type from its name, and if the numbering ever moves, the lookups stay consistent.

I'll import TableDataType and compare against TYPE_STRING. The FileTableDataBuilder switch already uses TYPE_STRING in the arm that used to be case 9, so this should be the same value and behaviour should not change. I'm using the shared constant instead of a private one in this class so the type codes keep a single definition. A test should pin down three things. A null in a string column reaches the delegate as "". A non-null string passes through as it is. A null in a column of any other type is still passed on as null.